Every test that checks state after a rotation has to drain the main looper itself right after recreating the screen. If it forgets, it asserts on a screen whose posted work, such as fragment transactions, hasn't run yet. The rotation helper in the shared test base should hand back a settled screen.

Right now `recreate` in `AppTest` finds the controller for the given screen in `started`, calls `recreate()` on it and returns the new activity. Anything the new activity posted to the main looper is still pending at that point. The rotation tests in `PostersTest`, `TransactionsHistoryTest` and `SelectRecipientTest` each follow the call with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the bottom sheet is gone and, in the last two, that the screen isn't finishing. Those asserts are probably unreliable without the idle. Repeating it in every caller is easy to forget.

So I'm moving the idle into `recreate` itself, applied with `also` so it still returns the cast activity, and updating the KDoc to say the posted work is done. Then I'm dropping the manual idle and the now-unused `Looper` and `shadowOf` imports in those three tests. While there, I'm pulling the repeated filter-sheet setup in `SelectRecipientTest` into a helper. The existing rotation tests, now without the explicit idle, should keep pinning down that the sheet tag is null and, in two of them, that `isFinishing` is false.